When the app is pointed at the replacement server, through the system property that tests and the README's start command use, API requests reach that server but pictures do not. Uploaded avatars and doctor photos stay blank. The profile test only checks the server's login reply for an uploads path, so it never shows whether the picture appears. Pictures should load from the same server as the data, and the tests should prove they render on screen.

In MyApplication, when the server property is set, an OkHttp client gets an interceptor that rewrites each request's scheme, host and port to the target. That client is handed only to OkHttpUtils. Glide probably fetches images over its own default stack, so picture addresses never get rewritten and the images fail to load. The fix is to build the client once, keep it in a local, and pass the same instance to OkHttpUtils and to Glide's GlideUrl loader through the okhttp3 integration factory. I reuse the client rather than build a second one so the rewriting logic lives in one place. The integration library probably needs adding to the build. On a phone, where the property is unset, nothing changes.

The test should follow the user's path instead of calling the API directly. After saving the profile it signs in through LoginActivity with the phone and password and waits for the "登录成功" toast. It then opens a fresh MainActivity and checks that the stored TOUXIANG value is a full http address under uploads ending in .jpg. Finally it switches to the fifth tab and waits until the fragment's ImageView has a drawable. Images load asynchronously, so the check has to wait rather than assert immediately. The doctor test gets the same kind of wait on its two doctor pictures.